The rewarded-ad limit for image generation and for speech features is the literal 3, written out in many checks across several screens. These include the image screen, the result screen, the create-image screen, and the transcription and translation screens. Changing the limit means finding and editing every copy, and missing one would make the screens disagree about when to offer a rewarded ad and when to show the upgrade popup or premium screen instead. The limit should be defined once and shared by all these checks, with no change in behaviour.

In ImageActivity, every decision about rewarded ads compares timesRewardGenerateImage against a bare 3. That covers preloading an ad for non-premium users, reloading after the "no more ads" toast, choosing between the proceed bottom sheet and the upgrade popup, and requesting an ad while the sheet is open. The same bare 3 appears in ResultImageActivity and CreateImageFragmentVer2 against the image counter. It also appears in TranscriptionFragment and TranslationFragment against timesRewardSpeechToText. Nothing ties these copies together, so they can drift.

I'll use a single named limit, Constant.LIMIT_TIMES_SHOW_REWARD, in the existing constants object under com.image.search.utils.constants, and reference it from every check. I'm not adding a separate limit per feature. Every current site uses the same value, so one shared value keeps them in step, and a split can come later if the features ever need different limits. The comparisons stay strict less-than. Whatever value the constant holds must equal the current 3, or the point at which users fall through to the upgrade popup or premium screen shifts. The surrounding conditions stay as they are: the boughtPremium checks, and the remainingRewardAdCountPerDay != 0 test that a null globalData also passes in TranslationFragment. The comments still mention 3 and three, and they should keep agreeing with the constant's value.

I need the Constant import in ImageActivity, TranscriptionFragment and TranslationFragment. ResultImageActivity and CreateImageFragmentVer2 probably already import it, but that still needs a look before building. A test should pin the constant to 3 and check the boundary. At a counter of 2 an ad is requested and the proceed sheet is shown. At 3 the upgrade or premium path is taken and no ad is requested.